The coins line in the wallet summary shows a generic label followed by a value that repeats the coin title, so the currency's name appears twice or reads awkwardly. The line should lead with the coin's own title and fall back to the generic label when the server sends no title.

Right now the coins line in WalletActivity's summary is built by joining the wallet_coins_label string, two spaces, and wallet_coins_value formatted with coins, coinsUnit and coinsTitle. That gives a hard-coded label in front and the title at the end. When coinsTitle is set, the line carries both a generic name and a specific one. When it is empty, it ends with a dangling blank.

I'll have wallet_coins_value produce the whole line, with the title as its first argument. The title is coinsTitle, or wallet_coins_label when coinsTitle is empty. That keeps the phrasing in one translatable string, so locales can reorder it, instead of joining two strings in code. Because the argument order changes, the wallet_coins_value resource in every locale has to be rewritten to match. That still needs a look. A test should check both the populated-title and empty-title cases. The games shop label in GameRankActivity is being reworded alongside this, as part of the same string cleanup.